PersonForumListActivity, the screen that lists a user's own forum posts, no longer matches how PersonalForumListAdapter takes its item layout ids. The activity should build its adapter correctly, so the screen compiles and still shows each post with the item_lv_personal_artical layout.

The activity creates PersonalForumListAdapter in two places. initListView binds it to arTemp, and the By_Bbs_myPost success branch rebuilds it over ar, which the click handlers index. Both calls pass the layout as a single IntArray built with intArrayOf. The adapter's constructor probably takes the layout ids as a vararg of Int. In Kotlin, an IntArray is not accepted in a vararg Int slot without spreading, so both call sites are type errors. I need to check how the adapter declares that parameter.

The smallest fix is to spread the array at both call sites. I could add an IntArray overload to the adapter, but that would duplicate constructors and mask the mismatch for every caller. Spreading copies the array, which costs nothing with one element. Other callers of the adapter may need the same change. A test should confirm the list inflates item_lv_personal_artical both before and after the first successful load, and that item clicks still resolve against ar.